The login screen's dialog button listener still runs on a set of unclear helper classes for its null checks, coroutine launching and navigation. The login and registration response handlers next to it are moving to the standard Kotlin and kotlinx coroutine libraries and the app's shared navigation extension, and this listener should match them. The behaviour must stay the same. Button 0 opens password resetting with no mail address. Any other button shows progress and then fetches the usual FAQ in the background within the presenter's scope. A missing presenter must still fail loudly. Mixed plumbing here makes the login flow hard to follow and maintain.

Today `LoginDialogClickListener` switches on the action id. In case 0 it checks `loginFragment` with `l_2.y`, and if `presenter` is null it reports it through `l_2.C1` and throws. It reads `LoginDefaults.DEFAULT_CONFIG` into a local that nothing uses. It then builds `ActionTransitionToPasswordResetting(null)` and hands it to `ActionDispatcher.navigate(savedState, settings, action)`. In the default branch it makes the same checks and calls `CoroutineLauncher.prepareView` on the view. It then launches `new FetchUsualFaqJob(presenter, null)` on `DefaultDispatcher.background` through `CoroutineLauncher.launch(scope, dispatcher, null, job, 2)`. That trailing `2` and the `null` context argument are opaque.

I want the listener to use the same vocabulary as its neighbours. `HandleFaqResponse`, `HandleLoginResponse` and `RegistrationResponseContinuation` are switching to `kotlin.jvm.internal.Intrinsics`, `ResultKt`, the `kotlin.coroutines` types and `NavController_ExtensionKtKt.resumedNavigation`. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException("presenter")`, which keep the same name and the same throw. The dead `DEFAULT_CONFIG` local goes away.

For navigation I'll call `resumedNavigation(settings, savedState, action)`. The argument order differs from the old `ActionDispatcher.navigate` call, so I need to confirm that the extension's signature really expects `settings` first. The response handlers call it with this same ordering. For the background path, `prepareView` becomes `((BaseFragment) view).sendRequest(null)`, which shows progress before the job starts. `HandleFaqResponse` already casts `presenter.view` to `BaseFragment`, so the cast matches how the view is treated elsewhere. The dispatcher becomes `Dispatchers.getDefault()`. The launch goes through `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT` instead of a bit-mask for defaults.

I considered keeping a `FetchUsualFaqJob` instance as the block. Instead I'll pass a `Function2` lambda that forwards to `FetchUsualFaqJobKt.FetchUsualFaqJob(presenter, continuation)`, which keeps the call site readable. That suspending entry point has to exist with that shape, so the FAQ job file needs a look and probably changes alongside this one.

With its uses in `HandleFaqResponse` and `HandleLoginResponse` gone, `LoginDefaults.DEFAULT_CONFIG` may end up unreferenced. I should check before deciding whether it stays. The same goes for `CoroutineLauncher`, `ActionDispatcher` and `CancellationArgsReader` elsewhere in the project.

There are a few edge cases. A null presenter must still end both branches with a throw and never reach navigation or launch. The lambda captures `loginPresenter2`, which is assigned once, so it is effectively final. The fetch must run on the default dispatcher inside the presenter's own scope, not a new one. No mail address is passed, so the reset screen still receives a null `mailAddress`. I'll also reword the comment, since "prepared" becomes "progress is shown".

A test should cover the following. Action id 0 navigates to password resetting with a null mail address through the navigation extension, using the holder's settings and saved state. Any other id calls `sendRequest(null)` on the view before a coroutine is launched in `presenter.scope` on the default dispatcher. In both branches, an unset presenter throws with the property name "presenter" and produces no navigation or launch.